When setting push alias and tags fails with a timeout (code 6002), the scheduled retry only passes the alias along and does not reliably re-apply the tags that failed. The retry should resend the same tag set after the existing delay, so tag-based push targeting is restored without user action.

Today, gotResult in LoginModel only logs the outcome for most codes. On 6002 it queues a message with what 2 on handler, delayed 15 * 1000 ms, carrying only the alias as the payload. The tags from the failed call are dropped at that point, so whatever handles what 2 cannot know which tags to retry. What that branch of the handler actually does still needs a look, but it probably never resends this tag set.

Instead of widening the message payload or adding a new what code, I schedule a Runnable with handler.postDelayed that calls JPushInterface.setTags with context, the same tags and mAliasCallback. The delay stays at 15 * 1000 ms. The tags parameter is not final, so I copy it into a final local first so the anonymous class can capture it. Reusing mAliasCallback means a further 6002 schedules another retry, which repeats for as long as the timeouts continue. The comment above the switch needs updating to match. A test should pin down that a 6002 result leads to setTags being called again after the delay with the identical tag set.